St2's equality and hashing treat an s3 that is null differently from an empty list. Since getS3 lazily creates the list, two freshly built St2 objects can compare unequal or hash apart. They should compare equal and hash alike, matching how St now behaves.

Today St2.equals calls other.getS3(), which creates the list on the other object. That makes the null branch dead, and it then compares that list against this object's raw s3 field. When s3 has never been touched, that field is null, so new St2().equals(new St2()) comes out false: the other side now holds an empty list and this side holds null. hashCode reads the raw field too, giving 0 for null but an empty list's hash once getS3 has run. So the hash of the same logical object depends on whether anyone has called the getter.

I'll route both sides through the getter. equals compares other.getS3() with getS3(), and hashCode uses getS3().hashCode() directly. That makes null and empty one state, which is what lazy creation implies anyway. The null branch stays in place, but its comment should simply say it cannot run. St gets the same treatment.

The list's own equals and hashCode matter here. The SequenceImpl iterator-based versions probably cover that. Tests should assert that two new St2 objects are equal and have equal hashes.